When the topic list refreshes or loads another page, the rows are cleared and filled on a background thread while the list adapter may be reading them on the main thread. This can crash the list or leave it inconsistent during pull-to-refresh or paging. The shared rows should only ever change on the main thread, and refresh and append behaviour must stay the same.

Right now `loadData` runs on an `AbThreadFactory` pool thread. When `newPpager == 1` it calls `wzEntities.clear()`, then parses the JSON and calls `wzEntities.add` for each item. Only after that does it send message 3 to `mHander`, which refreshes the display. The adapter reads `wzEntities` on the main thread, so for the whole parse the list can shrink and grow under it. That probably causes index errors or the ListView complaining that its content changed without notification. Moving just the clear onto the main thread would not help, because the adds would still race.

My plan is to parse into a local `rows` list on the pool thread. Then I post one Runnable to `mHander` that clears when on page 1 and does `addAll(rows)`. I post it before sending message 3. Both go into the same handler's queue, so the mutation runs before the refresh. A JSONException still leads to a post of whatever rows parsed, and message 3 is still sent, so the refresh flags still reset. Page 1 still empties the list even when parsing fails, as it does now. `newPpager` is now read later, on the main thread. I should check that nothing changes it between the parse and the post. Still worth testing: refreshing while scrolling, appending page 2 keeps the earlier rows, and malformed JSON still stops the refresh spinner.